NameFormatter is imported from several different packages across the app, and this activity also relies on a project-specific Pair2 holder for its language-change event. We want one canonical NameFormatter import used everywhere, and the standard Pair type for events, so the helpers are no longer duplicated and inconsistent.

At the moment this activity imports NameFormatter from the formatting package. Other files import it from utils, user, format, app.util, app.ui.text and textutils. These parallel locations make it unclear which copy is authoritative, so I'm pointing every caller at util.NameFormatter. The handler onEventMainThread also takes an app.holders.Pair2<String, String> and calls getFirst() on it. kotlin.Pair offers the same getFirst() accessor, so the handler body stays as it is once the parameter type changes.

The risky edge is the event bus. de.greenrobot's EventBus dispatches by event class, so every place that posts the language-change event probably has to post a kotlin.Pair as well. Otherwise this handler silently stops receiving it. I still need to check those posting sites. A test should confirm that posting a Pair<String, String> updates language, shows the toast, and calls presenter.setLanguage.